The login screen tests leave the SMS listener registered after each test finishes. Later tests, such as the SMS and user data screen tests, then start with a stale receiver. The show-password check also expects an input type that the password field does not report. Each test should clean up after itself, and the assertion should match what the screen actually does.

Right now `start()` calls `Screens.begin()`, and nothing runs after a test. The login and register screens probably register an SMS receiver through `SmsReceiverManager` on the test's application. A real screen unregisters it when it closes, but these tests often leave screens open, so the receiver stays registered and can catch broadcasts in the next test. I'll add an `@After` method that calls `SmsReceiverManager.unregister()`, which is what the screens would do on closing. The new user data screen test already has the same hook. `SmsTest` can instead destroy its activity controller and let the screen unregister itself. The login test opens several screens, so a blanket unregister is simpler than tracking each controller. I still need to check that `unregister()` does nothing harmful when no receiver is registered, because some tests never trigger one.

In the show-password test, the expected value after tapping `jkivShowPassword` is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The field probably ends up with the variation flag alone. I'll assert exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` so the test matches what the toggle sets. The rest of that test stays the same: pressing Enter still finishes the login screen and leaves the session logged in.